When the dashboard list scrolls and rows are rebound, the flip tiles can show the wrong face: a tile the user flipped may come back showing its front, or a reused row may show a back it never flipped to. Each tile should always show the face matching its selected state.

In the bind path for a tridentViewHolder, I load mSetRightOut and mSetLeftIn from the out and in animators. Their targets are set only later, when a tap flips the card and toggles dataModel's selected flag. Nothing sets the faces from the model when the row is bound. A recycled holder therefore keeps whatever rotation or alpha its last row left on card_front and card_back. That stale state is the bug.

Right after loading the animators, I will target them from dataModel.isSelected(). If the tile is selected, the out animation goes on card_front and the in animation on card_back; if not, the reverse. I then call start() and end() at once, so each view jumps to its final values with no visible animation on bind. I could set alpha and rotation by hand instead, but reusing the animators keeps the resting state in one place and matches the tap flip exactly.

This probably runs for every bound row, so I still need to check the rows that never flip (empty title or followup_tracker). They should be unselected and land on the front. A test should select a tile, scroll it off and back, and confirm the back shows. It should also confirm that a holder reused for an unselected row shows the front.